The dialog and fragment that back the driver remark screen and the login screen expose their internal state to helper listener classes through static helpers whose names, like access$getTollRoadChecked$p, are hard to read and awkward to search for. Every listener that reads the toll-road or off-road state, the remark fields or the password field has to use these unclear names. I want those helpers to carry plain, readable getter and setter names, with every caller moved over and no change in behaviour.

In TollRoadCheckListener, onCheckedChanged reads the dialog's stored tollRoadChecked flag and the cbOffRoad and driverOptionRemarkTextEt views through static helpers on DriverOptionRemarkDialog named like access$getTollRoadChecked$p. The logic itself is sound. Off-road is enabled only when toll road is neither stored nor checked. The remark text field is enabled when the stored flag equals isChecked. The text is set to the start note on a new check, to the end note when a stored check is cleared, and to empty otherwise. The only problem is the naming. It is unclear why the helpers were named that way, and the dollar-sign form makes the call sites noisy.

I'll rename the helpers in the dialog's Accessors region to plain names: getCbOffRoad, getTollRoadChecked, getDriverOptionRemarkTextEt and so on, plus setLocation and setLocationEdited. They stay static and take the dialog as a parameter, so each caller only swaps the name. I'm not turning them into instance methods, because every listener already passes this.owner or this.dialog. Keeping that shape means the only edits are the names. AuthenticatorFragment's helpers get the same treatment, and so do its listeners, ScdOffRoadCheckListener, CertifyTollAcceptListener and RemarkLocationWatcher.

Every call site has to move together, since the old names will no longer exist and any missed caller will fail to compile. I still need to check whether the dialog already has an instance getLocation() or similar that would be confusing next to the static one-argument version. A test should pin down the unchanged toll-road behaviour. It should check the enabled state of cbOffRoad and the text field for each combination of stored flag and isChecked, and that the start note, end note or empty text is chosen exactly as before.